The fragments and sheets that check whether the user has pro access still call it as a method on MainActivity, and related state such as DreamActivity's changed flag and SettingsStore's text size are reached through getter and setter calls too. These access points are moving to Kotlin-style properties, so the call sites must follow or the app will not compile. Gating behaviour must not change.

In DataFragment, signIn, signOut, uploadData and downloadData each start with the same gate: cast requireActivity() to MainActivity, call isPro(), and if it is false start GetProActivity instead of doing the work. MainActivity is probably moving to expose pro status as a Kotlin property, which makes the method-call form fail to compile. The fix at each site is to read isPro as a property. The negation and the GetProActivity redirect stay exactly as they are, so gated users see no difference. I am not pulling the repeated gate into a shared helper. That would widen a compile fix into a refactor of four flows.

The same switch is needed wherever MainActivity's pro status is read: BottomSheetDialog's putExtra, OrderFragment's start button, and AdviceFragment. It also reaches related accessors, with DreamActivity's setChanged(true) becoming changed = true, SettingsStore's getTextSize() becoming textSize, and AdviceFragment's view-model getters becoming properties. I still need to search for any other isPro() callers. A test should pin that MainActivity reports isPro false by default and true once a purchase is recorded.